If a user first tries to sign in with a third-party account such as Facebook and the cloud refuses it, then signs in with email and password on the same login screen, the login succeeds. But the app does not save the email account it just used. Afterwards the stored account is stale or wrong. An email sign-in should always leave the email account saved, no matter what was attempted before it on that screen.

AccountController keeps per-attempt state in fields like isThirdParty and isPhoneRegister. A third-party attempt sets isThirdParty. Nothing clears it when login(account, password) later starts an email attempt: login assigns account and password but not isThirdParty. So when loginResult comes back, the controller probably still thinks it is handling a third-party sign-in, and it skips or misroutes the step that stores the email account under "useraccount". register has the same leftover-state problem, and it can also inherit a leftover isPhoneRegister. I would rather reset these flags at the start of each entry point than try to clear them in every failure path. A refused third-party login can end in several ways (a cloud refusal toast, a timeout, a callback with no request), and missing one of them would bring the bug back. Resetting where the new attempt begins covers all of them. In release I also clear the email event listener registered on Viewer, so a finished controller stops getting callbacks. The release path still needs a look to confirm it is the only place that listener is registered.

The test opens the login screen with a Facebook client installed and taps Facebook. It completes the platform callback with a user the fake cloud refuses, then waits for a toast. Next it adds an email account to FakeCloud and signs in with it. It asserts the success message and checks that the decrypted "useraccount" preference equals the email.